The download path settings screen still imports DownloadConfig from the old app.base.download.provider.settings package and calls getDownloadPath(). The other download code now uses the consolidated class in app.download.settings. This screen needs to read the configured path the same way, so it builds and shows the right directory.

DownloadPathSettingActivity imports DownloadConfig from app.base.download.provider.settings. In its setup, after initRecyclerView() and refreshExternalStorage(), it calls showDefaultPath(DownloadConfig.getInstance().getDownloadPath()). The related download code is moving to one DownloadConfig in app.download.settings with getPath() as the path accessor. That covers DownloadTaskDialog, DownloadNavigator and the sibling DownloadSettingActivity. DownloadNavigator writes the chosen directory through setPath, so this screen should read from the same class. Otherwise it could show a value from a different store than the one the downloader uses.

The fix is to point the import at app.download.settings.DownloadConfig and call getPath(). I'm not adding a compatibility alias, because every other caller is moving to the new names anyway. I still need to check whether this activity writes the chosen path back through the old setter, and whether other call sites still use the old package. A test should confirm that a path saved with setPath is the one showDefaultPath shows when the screen opens.